Many screens call the theme accessor in ways it does not support today. They read `spacing` and `colors` and call getter-style functions such as `getColorScheme()`, `getExtendedColors()` and `getShapes()`, so they do not compile. The accessor should serve all of these forms with the same theme values it already exposes, so those screens build and render as they are.

ThemeAccessor currently exposes composable read-only properties such as `typography`, and probably `colorScheme`, `dimensions`, `extendedColors` and `shapes` in the same style. Callers like BottomSheetLayout use `ThemeAccessor.getColorScheme()` and `getShapes()`, and other screens read `spacing` and `colors`, none of which exist. Rather than rewrite every call site, I will add thin aliases. `colors` forwards to `MaterialTheme.colorScheme`. `spacing` is a single shared `Spacing()` instance, since its defaults do not depend on the theme. Each getter function returns the matching property.

The trap is that in Kotlin a property `shapes` already compiles to the JVM method `getShapes()`. A function with the same name would therefore clash at the JVM level, so each function gets its own `@JvmName`. I also need `Spacing` and the new AppColors groups. The bottom sheet should move to `overlay.scrim` and `sheet` as properties. A compile check across the screens is the real test. A small UI test should confirm that `getColorScheme()` returns the same value as `MaterialTheme.colorScheme`.